The hollowman repulse and the endermite nest right-click reward both keep their every-tenth count in the same persistent-data key on the entity. Because they share it, hitting hollowmen advances the nest's count and clicking the nest advances the repulse count. The tenth event of one kind can therefore fire early or late, depending on what the entity did elsewhere. Each mechanic should keep its own independent count, so that the repulse fires on every tenth qualifying hit and the nest reward on every tenth qualifying click.

In the hollowman hurt procedure, both the player path and the non-player path run only when the hollowman's health is 25 or below. Each then increments a double stored under "counter1" in the attacker's persistent data. When that value is a multiple of 10, it spawns particles and sets fire. The endermite nest click procedure increments "counter1" on the clicking entity, and its own comment says that key is shared with any other procedure that writes it. So a player who clicks a nest seven times needs only three low-health hollowman hits to trigger the repulse. The two mechanics corrupt each other's cadence.

The simplest fix is to give each mechanic its own key: "repulseCounter" in both branches here and "nestCounter" in the nest procedure. I considered resetting the counter after it triggers instead, but that still leaves cross-talk between triggers. Separate keys are the direct cure. Both hollowman branches should use the same new key, because the comment says the counter is meant to live on the attacker regardless of which hollowman was hit, and that behaviour stays. A missing key reads as 0, so the new counts start fresh. Any value already stored under "counter1" on existing saves is simply ignored and is harmless. Other procedures may also still write "counter1", and I still need to search for those.

A test should hit a low-health hollowman nine times after clicking a nest some number of times. It should check that the repulse fires on the tenth hit and not earlier. It should also check the reverse: hits must not shift when the nest reward fires.